Each tools-screen test, such as the refund management test, carries its own copy of the helper that switches a ViewPager tab and waits for the tab's list. Each one also pulls list and dialog helpers from a test helper object that only the tools package can use. Other screens with paged lists can't reuse any of this. The wanted outcome is one project-wide set of helpers that every test can share, so the copies stop drifting apart.

Right now `tab(position)` in this test sets `activity.binding.viewPager.currentItem`. It then idles until the fragment tagged "f$position" is resumed, and pulls `rv_refund_management` out of that fragment's view. The comment and new-massagist-enter tests repeat the same three lines with a different list id. The refund-detail test even reaches into "f1" without waiting. The list helpers `awaitSize`, `data`, `row` and `rowView` come from `ManageUi`, which sits in the tools test package.

I'll move these into the shared top-level test helpers next to `launch` and `idleUntil`. A `pageList(activity, pager, position, listId)` helper does the select, wait and lookup. Then `tab` here becomes a one-liner. The ViewPager stays a parameter rather than something the helper digs out of the activity, because each screen's binding names it. The "f$position" tag is the ViewPager2 fragment-adapter convention, so that lookup can live in one place.

Other tests need matching edits. The `ManageUi` imports switch to the top-level names. The clipboard reading in the massagist test becomes a shared `clipboardText()`. The backend item lookups in other tests gain a "tools_manage." prefix, which probably reflects how the shared backend data is now organised; I still need to look at that. In this file the only behaviour to hold is that `tab` still returns the resumed tab's list, and the existing status assertions should keep passing unchanged.